Sharing a medal card lacks test coverage. When a pupil earns a medal, the card dialog offers a share button. Tapping it should bring up the share choices. Picking WeChat friends without WeChat installed should say so in a toast. If the pupil cancels in WeChat, they should see "分享取消" on returning to the card. We want this path covered by a test alongside the other sharing tests, so regressions in the medal-share flow are caught.

The sharing tests already cover other flows. One example pauses and resumes a screen, then waits for the server to be asked for sharing points. Nothing exercises the medal card, AnimIntegralActivityDialog, which gets its medals as a list through the "INTENT_FLAG_OBJ_LIST" extra. That card shares a picture of the medal, and its result comes back through WXEntryActivity. The result probably only reaches the card when it becomes active again, which is why the check needs a pause and resume.

I build a MedalsBean from JSON with Gson. Its icon points at the test server's cover.png, so the card has a real image to render and share. I wrap it in a LinkedList because the extra probably expects a Serializable list. Then I set up the activity, click iv_share_bt, and wait for ShareDialogResult to become the latest dialog. The wait is needed because the dialog may appear asynchronously once the picture is ready.

Tapping weixin_friend_lin in the test environment has no WeChat installed. That pins down the exact toast "尚未安装微信,请安装微信后再试". Next I feed a SendMessageToWX.Resp with ERR_USER_CANCEL through WXEntryActivity using the existing weChatAnswers helper, pause and resume the card, and assert the toast "分享取消". The test fixes two things: the not-installed message, and that a cancel is reported on return rather than being dropped or shown as success. I use fully qualified names instead of imports so the header of the test class stays untouched.